The settings screen never shows the download option. The user can neither see whether downloading is on nor turn it off, although the setting is already read from the saved settings. The list should show a fifth row, "Download", with its on/off state, just as the sound row does, so users can control it.

Right now the constructor builds itemsSettings with four titles: complexity, sound, move and rotation. The descriptions array already has a fifth entry, the settings_download text plus on/off taken from mDownload, and mDownload is passed to SettingsAdapter. The titles array is one short, so the row most likely never appears. The adapter probably sizes itself from the titles. The smallest fix is to add the settings_download string as the fifth title so the two arrays match. I would rather do that than cut the descriptions back to four.

I still need to check that the adapter shows a checkbox for position 4 bound to mDownload, and that the list's click handler toggles download at that position and saves it through the provider settings, the way sound works. A test should pin down that the list has five rows with the expected title and description text, that the download checkbox reflects the saved value, and that clicking row 4 flips the description, the checkbox and the stored download value, then flips them back on a second click.